The minimap widget shows nothing useful. When a top-level scene finishes loading, no minimap image is made from it. The minimap layer is then drawn like any other container instead of as a round map centred on the local player. Players need a working minimap to find their way. It should show each tile in its floor colour, with north up, and mark walls and map icons on top, walls that can be interacted with in a different colour. It should be rebuilt whenever the top-level scene reloads.

Today a type-0 widget goes through drawSprite like any other layer, whatever its content type. Nothing fills `LoginHelper.minimapSprite` after a load, so the minimap content type has nothing to draw. I'll add a builder that GameLoadTask calls once the scene is set, and only when `origin.isTopLevel()`. I don't want a nested world view to overwrite the image. The builder makes a 512×512 IndexedSprite at 4 pixels a tile, offset by 48. It flips y with `103 - y` so north is up, and fills each 4×4 block with the SceneTilePaint2 colour on the view's plane. Tiles with no paint are skipped.

For walls and icons I reuse `EnumDefinition.drawTileDecorations` with 0xee0000 and 0xeeeeee. That method currently looks up `Scene2.getObjectKey`, which is the wrong key for walls, so it switches to `scene.getWallKey`. It reads `LocalPlayerHolder2.topLevelWorld.scene` rather than the view I pass. That should be the same scene for a top-level load, but it probably needs checking. `minimapSprite` is assigned before the pixels are filled, so the drawing code presumably writes into that sprite.

The round shape is a NodeLookup with per-row starts and lengths across a circle's width, scaled by width/height. In Archive3 it is stored with putIfAbsent under `AssetStore.nodeLookupKey`, but the shape is built again on every draw, since putIfAbsent's argument is evaluated each time. It then goes to `WidgetKeyHandler.drawMinimap`, but only once a local actor exists, and before the first load the widget falls back to normal drawing. A test should check that the tile colours land at the flipped positions, that walls are marked through the wall key, and that the circle's edge rows are short or empty.